The dialog helper BafDialog names its message setters setContext and setTitleAndContext, though they set the dialog's body text, not an Android Context. That misleads readers and clashes with the platform's own meaning of "context". Rename the API so it says what it sets, and update every screen that uses it.

In AdminBaseMainActivity, BafDialog is used twice. One use is the "有信息已修改，确认放弃吗？" prompt shown when baseEdit is true. The other is the "是否提交审核？" confirmation. Both call setContext with the message string, and across the app the same pattern appears in many activities, fragments and views. The name setContext reads like it takes an Android Context, which it does not. Keeping an overload or a deprecated alias would leave the confusing name in the code, so I'd rather rename it outright to setContent. The companion setTitleAndContext becomes setTitleAndContent, as in OrderButtonView.

A rename has to be complete. BafDialog itself changes, and every caller must be updated in the same change, including callers I haven't opened yet. I'll grep for setContext and setTitleAndContext on BafDialog instances to be sure, and leave genuine Context-related calls alone. Behaviour should not change: the same strings still appear with the same buttons. So the check is that the project compiles and the dialogs still show their text.